Switching to the geographic map does nothing when no Google map exists yet and none is found by the "googleMap" tag, so the user gets no map. Fragments shown through the navigator also cannot be found again by tag afterwards.

In the map-switch path, when there is no Google map, the navigator asks the fragment manager for "googleMap" by tag. It only calls addGoogleMapFragment when the fragment manager itself is null. So if a manager exists but no fragment has that tag, googleMapFragment stays null and nothing gets created. The fix is to drop the else and test the result instead. The map is built from scratch whenever googleMapFragment is still null, whether the manager was missing or the lookup failed. An existing fragment found by tag is still reused.

The lookup can also fail for a second reason. showFragment calls transaction.replace without a tag, so nothing it shows can be found by tag. I register the fragment under TAG, which is probably the tag the caller passes in. HomeActivity should pass a real tag for the MapFragment, such as "melvovioMap", instead of null. I still need to check what happens when the tag is null. A test should start the home screen, switch to the geographic map, and assert that a map fragment appears.